The promotion view model keeps each promotion type's goods list in a LiveData named only by number, promotionLiveData1 through promotionLiveData5. Anyone wiring up a fragment has to remember, or look up in the when block, which number belongs to group buying, flash sale, plain promotion, combination or pre-sale. A wrong pick silently shows another tab's goods. Each list should be named after the promotion type it carries, so observers read clearly and mistakes stand out. The behaviour of each tab must not change.

Today promotionGoodsList posts the response for each PromotionType to one of five numbered LiveData fields. GROUP_BUYING goes to 1, SECOND_KILL to 2, PROMOTION to 3, COMBINATION to 4 and PRE_SALE to 5, and any other type is ignored. The only record of that mapping is the when block and a comment saying "1 to 5 in declaration order". The routing itself is correct. The trouble is that nothing at the observer's call site says which type a field holds. The view model is scoped to the activity and shared across fragments, so subscribing to the wrong number would show another tab's data with no error.

I'll rename each field after its type: groupBuyingLiveData, secondKillLiveData, promotionLiveData, combinationLiveData and preSaleLiveData. I'll also drop the numbering note from the comment. I thought about a single map keyed by PromotionType. That changes the observing API and how fragments subscribe, which is more than this needs. Plain renames keep every field a separate MutableLiveData, so one type's load still never overwrites another's. The when branches, the ignored else case and the !! on it.data stay as they are.

Every fragment observer has to move to the new name: GroupBuying, SecondKill, Promotion, Combination and PreSale. So does the KDoc in GroupBuyingFragment that names the field it reads. The other numbered view models, for invoices, integral orders and cloud warehouse, get the same treatment for consistency. Any remaining references elsewhere still need a search, because a missed one fails to compile. A test should load each PromotionType and check that only the matching LiveData receives the data.